The purchase screen's code is hard to read and maintain because several calls use names that say nothing about what they do. The callback that reveals the offer tabs is called `show2`. The action bar setup calls one-letter methods. Three quite different dialogs (a retry/cancel error, an offer error and a progress dialog) are all built through one overloaded `createDialog`. Readers have to trace each call to learn its purpose. The screen should read plainly, with the same behaviour as today: same tabs, titles and dialogs. Related screens should follow the same naming.

PurchaseActivity hides the sliding tabs in its setup and only makes them visible when the overridden `show2` is called. The comment above that also refers to `show2`. The toolbar setup calls `d(true)`, `e(true)` and `c(...)` on the support action bar, and the page-change handler calls `c(...)` again with the description resource of `PurchaseFragmentType.fromPosition(selectedTabIndex)`. From their arguments these are the home-as-up flag, the show-home flag and the title. I'll use the standard AppCompat names `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The behaviour stays identical, but anyone reading the screen now sees its intent.

The callback gets a name that says when it fires, `onOffersLoaded`, and the comment about the hidden tabs changes to match. Because it is an `@Override`, the view interface that declares it and the presenter that calls it probably have to be renamed in the same step, or the build breaks. I still need to check every implementer of that interface.

The three `createDialog` overloads are told apart only by their parameter lists, and they do unrelated things. One is a titled, non-dismissible OK/cancel error with a retry listener and a finish-payment listener. One is the offer error that takes only the two listeners. The third is a progress dialog with no buttons, built from strings. I'd rather give each one a name that describes it (`createRetryCancelDialogFromResources`, `createMyOfferErrorDialog`, `createProgressDialog`) than keep the overloads and add comments. Overload resolution makes it easy to pick the wrong variant by accident, and the names make each call site self-explanatory. The factory itself needs those methods renamed. BaseActivity's `showDialog` uses the same string-based progress variant and should switch to `createProgressDialog` too. RatingActivity and BookingBriefingActivity have the same action bar calls and vaguely named factory methods, so I'll update them in the same pass.

Nothing in the logic changes, so tests should pin down that the behaviour is unchanged. The tabs should stay `GONE` until the offers-loaded callback runs and then become `VISIBLE`. The title should follow the selected page's description resource. The action bar should show the up affordance, and the calls should still be skipped when `getSupportActionBar()` returns null. The payment error dialog should still be `OK_CANCEL_NOT_DISMISSIBLE`. The progress dialog should still be `PROGRESS_NOT_DISMISSIBLE_NO_BUTTON`. A fresh finish-payment listener should still be created for each error dialog.